The download list's per-item content class is typed against short, unclear names: p9.l_2 as its base, o9.g_2 as its interface, p9.t_2 for the shared running index, o9.c_2 for the open-file callback, and b9.o_2.a as its return value. Nobody reading it can tell that these are an ordinary four-argument lambda, a mutable int holder, a one-argument callback and Unit. I want it expressed in the standard Kotlin function and reference types, matching the neighbouring upload and list-builder classes. The stagger numbering and composition behaviour must stay exactly as they are.

Right now DownloadItemsContent extends p9.l_2 and implements o9.g_2. It overrides a method named f taking four Objects: the item scope, the index, the Composer and the dirty flags. It holds a p9.t_2 globalIndex whose field a gives the group's starting offset. It passes o9.c_2 onOpenFile on to FileRowContent, and it returns b9.o_2.a. From how these are used, they look like Lambda, Function4, IntRef, Function1 and Unit.INSTANCE under names that tell a reader nothing. Until the types carry their real names, anyone tracing how the stagger offset flows from DownloadListBuilder's idx into each row has to guess.

Some of this has to change together. FileRowContent's constructor now takes Function1 for onOpenFile, and DownloadListBuilder creates idx as an IntRef. This class has to accept those same types, or the call sites stop compiling. So I switch the base to Lambda and the interface to Function4, with super(4) unchanged. I rename f to invoke, because Function4 dispatches through invoke. If I only retyped the fields and left the method as f, the class would not implement Function4's invoke and would not compile. globalIndex becomes IntRef and its read becomes element. onOpenFile becomes Function1, and the return becomes Unit.INSTANCE. UploadItemContent gets the same treatment, so both list item classes stay parallel.

I could wrap the old types in adapters or leave the class as it is. But the callers already speak the standard types, and an adapter would just add a translation layer around the same values. The logic itself does not change. The stagger position is still globalIndex plus index, the composable lambda key 156331540 stays, the flag 48 stays, and the skipToGroupEnd path stays. The class still checks whether the path is selected against selectedPathsState, and it still builds FileRowContent with the same arguments in the same order.

One edge case is the IntRef semantics. The value is read when invoke runs, not when the object is built. So if the builder keeps incrementing idx after it creates this object, the offset it sees is whatever element holds at invoke time. That matches how the a field behaved before, and I am not changing it. Other classes that still reference the old names, probably including ToggleSelectedPathAction and FileSelectionToggle, need a look. A test should render a list with a zip row, some active downloads and an expanded group. It should then check that the file rows get consecutive stagger indices starting after the preceding items, and that tapping a row calls onOpenFile with the right file.